In the invoice customer list, an item's radio check and highlighted border do not survive a rebind. After scrolling or a refresh, a selected customer can appear unselected, or a recycled item can show another item's check. The visible selection should always match the last one made.

In the bind code, `isSelect` decides which control shows: `selected` or `btnAction`. Nothing in bind sets `selected.isChecked` or the `layout` background. Only `setSelectRadio` touches those views, and it writes to `binding` directly at the moment of the call. When the item is bound again, the views keep whatever state they last had. For a recycled view, that state can belong to a different customer. I could key the check off `isSelect`, but that flag is the picker's mode and means something else, so mixing the two would be fragile.

I will keep a private `isRadioChecked` that `setSelectRadio` updates. Bind will then set the check from it and choose `rounded_bg_8dp_with_line_primary` or `rounded_bg_8dp_with_line_grey5`. The default is false, so a fresh item is unchecked with the grey border. A test should select an item, force a rebind, and check that the item stays checked with the primary border. It should also check that a reused, unselected item comes back unchecked and grey.